Cleaning videos and audio tracks while keeping some of them breaks once more than a page is involved. Each further page is read from the start again, so when the whole first page is kept, the clean never gets to the rest and keeps re-reading the same items. The progress total also subtracts the whole keep list rather than the kept items on that page. The clean should move past what it keeps, delete everything beyond it, and count progress per page correctly.

Today `cleanVideos` and `cleanAudios` always fetch from offset 0 (pages of 200 and 500), delete whatever is not in the keep list, and call themselves again whenever the reported count exceeds one page. That works only when each pass deletes something. If every item on the first page is kept, nothing is deleted, the count still exceeds the page size, and the same page is fetched again without end. The progress total, page size minus the whole keep list, is also wrong as soon as kept items sit on other pages. I could refetch at offset 0 until a page deletes nothing, but that does not reach items past a full page of kept ones. So I pass an offset down the recursion and advance it by the page size minus what this pass deleted, because deleted items shift the rest forward. The next page is fetched only while the count exceeds offset plus page size. The progress total is counted up front as this page's items that are not kept.

The test has to pin down the edge where the entire first page is kept. With 201 videos and 501 tracks, and the keep list set to the first 200 and 500, the clean must delete only the last item. Exactly 200 and 500 must remain, and the last survivor's id must be 200 and 500. The clean calls now take keep lists, so I add a small helper that builds the first N items as the app's own objects through `parsed`. The wall case stays as it is.